The "no value" sentinel 1.7E308 is written out as a bare literal all through the charting code: polar layout, min/max reduction, pie sectors, regressions, line and box layers. Its meaning is hard to see, and one mistyped copy would quietly break missing-data handling. The sentinel should be referred to by a single shared name everywhere, with behaviour unchanged.

In PolarChart.onLayoutChart, 1.7E308 does three jobs. It is passed to angularAxis.layout to mean "no data range". It seeds minR and maxR. It is the value l.getMaxR() is compared against to skip a layer with no data. MinMax.reduce uses the same literal both as the starting value and to ignore missing entries. That shared magic number is what ties these places together. I want them all to read Chart.NoValue, which users already know as the public missing-data marker, and not a private constant that would add a second name for the same thing.

The value has to stay exactly 1.7E308, so every `==` and `!=` check still matches values coming from user data. The negated -1.7E308 in AxisLabel is a separate marker and keeps its literal; only its mapped result becomes NoValue. Comments that still mention 1.7E308 can stay as they are. The other files named above get the same replacement, and the remaining files that use the literal still need a look. A test should check that a polar chart with one empty layer and one populated layer takes its radial range from the populated layer alone.